The lifecycle observer interface that `LifecycleDisposable` relies on is named `AdListener`. That name suggests something to do with ads, not lifecycle events, which misleads anyone reading or reusing it. The interface should carry a name that says what it actually observes, and every user of it should follow that name.

`LifecycleDisposeObserver`, the inner class of `LifecycleDisposable`, implements `AdListener` and overrides `onStateChanged(source: LifecycleOwner, event: Lifecycle.Event)`. So the interface is plainly a lifecycle event callback, and only its name is wrong. I'm renaming it to `LifecycleEventListener` in the same `app.lifecycle.observer` package, next to `LifecycleObserverWrapper`. I'm not adding a second interface and keeping the old one as an alias, because that would leave two names for one concept.

In this file the only changes are the import and the supertype of `LifecycleDisposeObserver`. The `onStateChanged` handling and the dispose logic stay as they are. The interface declaration itself has to be renamed, and any other implementers or references, probably including `LifecycleObserverWrapper`, need checking so the build still compiles. No behaviour changes, so a compile plus the existing dispose-on-lifecycle tests is enough to confirm nothing broke.